The World's Smallest Torch block is registered, but there is no item form of it. Players cannot hold it, find it in inventories, or place it from a hotbar like any other block. The torch should have an item counterpart so it is usable in normal play.

Right now the mod constructor takes the mod event bus and hooks up only WorldsSmallestTorchModBlocks.REGISTRY. The WST block therefore exists in the world registry, but nothing registers an item for it. Forge does not create block items on its own, so the torch can only be placed with commands and never shows up as a holdable item.

I'll add a separate item DeferredRegister under the same "worlds_smallest_torch" namespace. It registers "wst" as a BlockItem wrapping WorldsSmallestTorchModBlocks.WST.get() with default properties. Putting it in its own init class matches the existing blocks class, and it keeps item registration apart from block registration. The supplier is lazy, so reading the block's RegistryObject is fine because Forge registers blocks before items. The constructor also has to register the new item registry on the bus; without that, the entries are silently dropped. A test should check that an item named worlds_smallest_torch:wst exists and that placing it puts down the WST block. Creative tab placement and an item model probably still need a look.